In ActionClickListener, the two calls that start a WallpaperSetTimer cast `this` to View.OnClickListener even though the class already implements that interface. The cast is noise that makes readers wonder whether a conversion is really happening. It should be dropped, with behavior left unchanged.

ActionClickListener is declared as implementing View.OnClickListener. In cases 0 and 1 of its click handling it shows the progress bar on DetailWallpaperActivity and hides the clicked RelativeLayout. It then constructs a WallpaperSetTimer, passing `(View.OnClickListener) this` and either 0 or 1. Since `this` is already a subtype of that type, the cast is a widening reference conversion: it compiles away and does nothing at runtime. It only suggests a type adjustment that is not there. The same kind of leftover shows up elsewhere, such as the `(Class<?>)` casts on activity classes passed to Intent, so I'm tidying those alongside.

I'll pass `this` directly in both cases. One thing to watch is overload resolution: if WallpaperSetTimer had several constructors accepting different supertypes of this class, the cast might be choosing one of them. That needs a quick look before I drop it. If there is a single matching constructor, nothing changes. There is no new behavior to test. A build, plus a check that tapping the two set-wallpaper actions still starts the timer with the right mode, is enough.